Several game tests solve the current puzzle by reading the answer straight from the game screen's static `answer` field and tapping its letters. That ties every test to a screen internal. Tests should solve puzzles through one shared helper, and stop reaching into `GameScreen` directly.

Right now ReviewAndShareTest, SavedProgressTest and AdsTest each loop over `GameScreen.answer` with spaces stripped and tap each letter via `host.tap`. AdsTest also works out wrong keys by checking `GameScreen.answer.indexOf` against the labels in `host.show()`. The same logic is copied around, and all of it depends on the screen exposing its answer as a public static. I want a single place that knows how to solve a puzzle, so I'll call `PuzzleJobTest.solve(host)` in each spot and `PuzzleJobTest.wrongKeys(host)` for AdsTest's wrong-letter loop.

After that the `GameScreen` import becomes unused in all three files and should go. Nothing else around the calls changes. ReviewAndShareTest still waits 3 seconds and then asserts `WinCount` went up by one for each play. That assertion is what proves the helper really completes the puzzle. The helper's own behaviour, such as tapping letters that repeat in the answer, still needs a look inside PuzzleJobTest.